On the personal data screen, a member who picks a province that has no cities (Taiwan, for example, where the city wheel shows only an empty entry) and then leaves the screen should have the choice kept and saved. Today leaving the screen after such a pick goes wrong. The province choice must be saved, and the screen must close as usual.

When the personal data screen is left, PersonalDataActivity writes the chosen values into prefs. It runs Integer.parseInt on schoolId, provinceId, cityId and areaId. A province with no cities is chosen through a placeholder entry whose id is empty, so cityId and probably areaId are empty strings. Integer.parseInt("") throws, the save breaks off, and the screen never closes. I will store 0 when cityId or areaId is empty and parse them as before otherwise. I prefer this to changing the picker so it never hands over an empty id, because 0 already reads as "none". It also keeps the fix at the one spot that fails. provinceId is a real code in this case, so it stays as it is. Any reader of cityId or areaId that expects a real id still needs a look.

The test puts a city-less province into area.db with code 710000 and an empty parent. It opens the area picker, confirms the default selection, and taps the toolbar back button. It pins down that the activity is finishing and that the stored provinceId is 710000.